INIT_NODE in UiNodeSetters is typed as a bare Function1 of ComposeUiNode to Unit, just like its neighbours. Nothing marks it as the initialisation step a new layout node gets after its key hash is set. Callers and readers should be able to tell that step apart by its type, without its behaviour changing.

Today INIT_NODE, like APPLY_CHANGES, APPLY_KEY_HASH, ApplyCompositeKeyHash and UPDATE_NODE in UiNodeSetters, is a plain Function1<ComposeUiNode, Unit> taken from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). INIT_NODE therefore has the same type as APPLY_CHANGES, APPLY_KEY_HASH and UPDATE_NODE. The signature alone cannot show that it is the init step, and it cannot be required on its own. A NodeInit interface that extends Function1<ComposeUiNode, Unit> gives the step its own type, documented as the step after the key hash is set. Since NodeInit is still a Function1, every place that passes INIT_NODE where a Function1 is expected keeps working.

The assertion that getApplyOnDeactivatedNodeAssertion returns is an existing Function1, not a NodeInit, so I can't assign it directly. I adapt it with a method reference to its invoke. Each call still delegates to that same assertion, so behaviour stays identical.

One catch: the field now holds a new wrapper object rather than the same instance as the other constants. Any identity comparison against those constants, or against the companion's value, would now fail. I still need to check for that.

A test should pin down two things. INIT_NODE is a NodeInit, and invoking it on a node does exactly what invoking the companion's assertion does.